The container card fragment subscribes to its throttled redraw stream in onCreate and never unsubscribes. The subscription stays alive past the fragment's destruction, holding the fragment and its adapter and possibly running callbacks after teardown. It should be released when the fragment is destroyed.

Right now onCreate chains notifySubject through throttleLast(250 ms) and observeOn(mainThread), then calls subscribe with an anonymous DisposableObserver. Nothing keeps a handle to that observer, so nothing can dispose it. The inner class holds the fragment and the subject holds the observer, so after onDestroy the chain and the fragment stay reachable. A pending throttled emission could still reach onNext on a dead fragment. The existing guard in onNext covers a missing view or adapter, but it does not release anything.

I want to keep the observer in a field, which subscribeWith allows because it returns the observer passed in, and dispose it in onDestroy before calling super. Subscribing in onCreate pairs naturally with onDestroy. onDestroyView would be wrong, since onCreate does not run again when the view is recreated. A CompositeDisposable would do the job, but it is overkill for a single subscription. A null check protects against an onDestroy without a prior subscribe. A test should destroy the fragment and assert that the observer is disposed, and that a later emission on notifySubject does not reach onNext.